Opening a link to a user playlist that is no longer shared should show the "not found" screen, which offers only "back". The 404 check expects a retrofit HttpException, which probably no longer matches how the API layer reports failures now. Errors other than not-found should still propagate.

On failure, SharedUserPlaylistViewModel sets isLoading to false, clears artwork, and sets isNotFound when the error is a retrofit HttpException with code 404. It rethrows only errors that are not HttpException, so every HTTP error is swallowed, including ones that are not 404. Since the API layer probably reports failures as the model's APIException, which carries a response, the cast finds nothing. isNotFound stays false, and the error is rethrown instead of showing the not-found state.

I'll read the status code from APIException's response, compute isNotFound once, and use it for both the state update and the rethrow decision. Any failure other than a 404 then propagates, including a 500 or an APIException with a null response, which the safe calls map to false. Other call sites that catch HttpException still need a look. A test should pin down that a 404 APIException sets isNotFound without throwing, and that a non-404 error clears loading but is rethrown.